In the trip report edit screen, the cost certificate grid is supposed to hold at most nine pictures. Today the picker's limit counts only pictures whose upload has already succeeded. Picking again while an upload is still running can therefore push the grid past nine. When an upload fails, or returns nothing, the thumbnails stay in the grid even though no path is stored. The report then silently omits pictures the driver can see. The grid should never exceed nine pictures, and pictures that were not stored should disappear from it.

The add-picture click calls `selectMorePicture` with `9 - mCostFilePathList.size`. That list only grows inside `batchUpload`'s success branch, when the response body's `filePathList` is appended. The picked thumbnails probably go into `mCostNineAdapter` right away, so they count for nothing until the server answers. If a second pick happens while a batch is in flight, it can exceed nine. On the failure side, `onErrorResponse` only shows a toast and stores nothing, but the thumbnails stay in the grid. By HoCallback's behaviour, a failed connection never reaches `onErrorResponse`. A response with an empty body reaches neither path. So the grid and `mCostFilePathList` drift apart in several ways.

For the limit, I'll count the grid itself, `mCostNineAdapter?.data?.size` with 0 as a fallback. Pictures still uploading then reserve their slot. Keeping a separate counter of pending uploads is another option, but it would just duplicate what the adapter already holds.

For cleanup, reacting only in `onErrorResponse` would miss the connection-failure and empty-body cases. Instead I'll add a `stored` flag to the anonymous callback and set it only after the paths are appended. Then I'll override `onFinish`, keep its `super` call, and remove the thumbnails whenever the flag is still false. This relies on `onFinish` running once after every outcome; that is worth confirming in HoCallback. The flag belongs to each callback instance, so concurrent batches don't interfere.

Removal matches grid entries to the batch by comparing each `File(media.compressPath).path` against the paths in `fileIdList`. This assumes the uploaded files are built from `compressPath`, which is probably how the picker callback builds `compressFiles`. If the same image appears twice in the grid, a failed batch removes both copies, which is acceptable. After removal I call `notifyDataSetChanged`. The doc comments on `mCostFilePathList` and `batchUpload` also need updating, since the path list no longer drives the limit and a batch that is not stored now leaves the grid.

Tests should cover four things. With three pictures shown and one still uploading, the picker must allow six more. A failed connection must drop exactly that batch's thumbnails. An empty-body response must do the same. A successful batch must keep its thumbnails and append its paths.